The 段子 list screen (DuanZiFragment) calls its HTTP library, its pull-to-refresh widget and Gson through short, unclear names such as c_2, f_2, SpringView.c, lz(), ly() and ld(). These do not match the names the xUtils and SpringView libraries publish, so the code is hard to read and maintain. The screen should be written against those libraries' normal public API and keep its current refresh, load-more and error behaviour. There is also a crash risk: a tap reported at a position equal to the list size gets through the bounds check. That tap should be ignored.

Today requestDuanzi builds an f_2 from the URL and hands it to c_2.sK().a(...) with an anonymous d. That d overrides D(Object), which casts to String and calls handleResponse. It also overrides a(c) for cancellation, a(Throwable, boolean) for errors and pU() for completion, and pU() calls springView.ly(). The fragment implements SpringView.c. Its load-more override is lz(), and it configures the widget with SpringView.b.BOTH, SpringView.d.FOLLOW and the header and footer classes com.liaoinstan.springview.a.d and a.c. Gson gets its target type through type.ld(). None of these names say what they do. Even the existing comment has to explain that "onRefresh and lz" are the two pull callbacks.

The fix is to state each call in the vocabulary the libraries themselves use. The request becomes a RequestParams sent through x.http().get with a Callback.CommonCallback<String>. Its four callbacks are onSuccess, onCancelled, onError and onFinished. Typing the callback as String lets onSuccess take the result directly, so the cast goes away. The widget side becomes SpringView.OnFreshListener with onRefresh and onLoadmore, plus Give.BOTH, Type.FOLLOW, DefaultHeader and DefaultFooter. Finishing the animation becomes onFinishFreshAndLoad(). Gson's TypeToken gives its type through getType(). I am choosing get because the endpoint is a plain ".json" path built as "0-" plus pageSize. Probably the old call was a GET as well, but I should confirm that the old callback shape really matches CommonCallback and its signatures.

I could pull the request into a shared helper, since the project seems to have a BaseRequest. I am keeping the inline anonymous callback instead. GirlFragment and CommentActivity are moving to the same API in the same way, and keeping the shape identical across them keeps this change about naming rather than restructuring. Adding comments next to the unclear names would leave the real problem in place.

Behaviour has to stay the same. onFinished runs after both success and error, so the spinner still stops either way. The offline branches of onRefresh and onLoadmore still show the toast and finish the widget directly. onLoadmore still adds 20 to pageSize before calling requestDuanzi(false, pageSize). The null check after fromJson still covers empty input and a missing list.

While I am in onItemClick, I am fixing a real bug. The check is position <= duanziList.size(), which lets position == size through to duanziList.get(position), and that throws. Changing it to < keeps every valid index and drops the one that is out of range.

Other parts of the project need the same work. GirlFragment, CommentActivity and the new Kotlin BDFragmentContent already use the public names, and the comment in CommentActivity that refers to the old load-more name has to be updated too. The build dependencies still need a look, to make sure they resolve org.xutils and com.liaoinstan.springview.container under exactly these names.

A test should check these things:
- A click at position size() does nothing, and a click at size() - 1 opens the detail screen.
- A refresh requests the URL ending in "0-" plus pageSize plus ".json" with refresh set to true.
- A load-more raises pageSize by 20 before the request.
- onFinishFreshAndLoad is called after both success and error, and on the offline path.